The confirm action sheet sets its title, description, confirm button text and button tint by calling the string and colour helpers as if they took the sheet as a first argument. Those helpers are extensions on the bottom-sheet dialog, so the calls don't match. The sheet should resolve its texts and colour from the resource IDs it is given.

When the sheet updates, inside the binding's apply block, it hides the scroll view while loading and shows the spinner. It then fills three text views and the button's backgroundTintList with getString(this@ConfirmActionSheet, title) and color(this@ConfirmActionSheet, confirmButtonColor). The string helper is declared as BottomSheetDialog.getString(stringRes, vararg parameters), an extension, so passing the dialog as the first value argument puts it in the string-resource slot, and the call does not resolve. The colour helper is probably a matching BottomSheetDialog extension, but I still need to check its signature.

I call both helpers as extensions on this@ConfirmActionSheet. Inside apply the binding is the nearest receiver, so I name the dialog explicitly rather than rely on implicit receiver lookup. That keeps it clear which context resolves the resources. The string helper's vararg is widening to Any?, which doesn't affect these calls since none pass format arguments. The rest of the update, including the loading toggle and the one-shot layout listener, stays as it is. A test should show a sheet with known string and colour IDs and check that the title, description, button text and button tint match those resources.